The argue-submit click listener and the other click handlers and adapters use placeholder names such as paramWeShopArgueActivity, paramView and localThread. These say nothing about what the values are, which makes the code hard to read. Give them descriptive names and keep the behaviour exactly as it is.

ArgueSubmitListener keeps a WeShopArgueActivity passed into its constructor. In onClick it shows the activity's progress dialog through WeShopArgueActivity.getProgressDialog, then starts a new Thread that runs an ArgueSubmitTask built from the listener. All of that logic is fine. The problem is that the parameters and the local are called paramWeShopArgueActivity, paramView and localThread, which reads like boilerplate. I'll rename them to activity, view and thread. The constructor parameter then shadows the field, so this.activity = activity stays explicit, and onClick already refers to this.activity.

This is a pure rename, and I'm applying it the same way across the sibling listeners and ChatAdapter. For DialogInterface callbacks that means dialog and which, and for the adapter it means position, convertView and parent, so the handlers read alike. I'm keeping the changes local: no field renames and no signature changes, and every Override still matches its interface. No test can see the difference. The only check needed is that the code compiles and that clicking submit still shows the dialog and starts the submit thread.